In the firmware message's findAndReplace override, the third parameter is named numberOfInstances, but it is forwarded to the base class as its third argument. If it is a start index, the name misleads callers about what to pass. The signature should name what the value actually means.

The override in AxeFxFirmwareSysexMessage runs a few guards and returns 0 for each. One refuses search strings shorter than DEFAULT_CHARLEN. Another refuses a replacement identical to the search string. Otherwise it delegates to super.findAndReplace, passing the third argument through untouched. The parameter is called numberOfInstances. I believe the base class treats that argument as a starting position, so I am renaming it fromIndex to match, but I still need to confirm that against the superclass signature and its callers. Behaviour does not change. This is a rename of the parameter and the matching argument in the super call. The IR message classes are getting a similar cleanup, with NAME_COMMAND becoming IR_COMMAND, so names state what the values hold.

Nothing else in the method moves. The guards, their messages and their zero returns stay the same. Javadoc or call sites that describe this argument as a count need a look. A test should pin down that a nonzero fromIndex skips matches before that position. It should also check that short or identical strings still return 0.